The job classes that report results hold their result target in a field named `cont`. The name is unclear and reads like a continuation rather than a callback. Rename it so the field clearly states its role as a `ResultCallback`. Behaviour must not change, so each op keeps delivering the same value.

ServiceStartJob takes an op code and a ResultCallback stored as `cont`. In run it dispatches on op. Op 0 resets VpnServiceController and then delivers checkAlive. Op 1 delivers isVpnRunning. Anything else delivers SessionTracker.pollHeartbeat. The field is only ever used through deliver, so `cont` names nothing real, and it makes readers expect coroutine continuation behaviour. I'm renaming it to `callback`, which matches its type. This is a private constructor property, so callers that pass it by position are not affected. Any call site that uses the named argument `cont =` would break, and I still need to check for those.

RemoteSessionProbe uses the same pattern with a field of the same name, and I'm renaming it the same way so the two stay consistent. Other similar job classes probably need the same rename. The work is purely mechanical, so the ordering must stay as it is: the reset still comes before checkAlive in op 0. Existing tests that check the value delivered for each op should pass unchanged.